The vibration helpers and the other utility files call null checks through an unclear class, k_2, with single-letter methods such as e and d. That hides what each call does and ties the code to names no one can read. The calls should go through the standard Kotlin runtime null-check API, with unchanged behaviour, so the code reads plainly and is easy to maintain.

Right now vibrateCompat and vibrateCompatTimer begin by passing their receiver (and, in vibrateCompat, the timings array) to k_2.e together with the parameter name. That is the parameter null check, but the name of the class and method doesn't say so. The same pattern repeats across the date, duration, feedback mailer, view inflater and adapter differ helpers. In those files k_2.d is the check on an expression value and k_2.a is an equality test. I'll swap the import for kotlin.jvm.internal.Intrinsics, map e to checkNotNullParameter, and leave the message strings as they are. That way any exception text stays the same.

The SDK branch, the amplitudes and the timings in this file stay untouched, so the vibration behaviour doesn't change. Other files still need a look for any leftover k_2 or kotlin.g0 references before the old import can go. A test should confirm that passing null for the vibrator or the timings still throws with the parameter name in the message.